In the order list, a row that has already shown a status-150 or status-200 order can be reused for another order while scrolling. The reused row keeps its service code section hidden, so orders that should show their service code don't. A reused row should show the service code exactly as a freshly drawn row would.

In getView, each case of the switch on item.getStatus() sets only the views it changes, and ListView hands back recycled rows. The 150 branch (when mCatalog is 0) and the 200 branch hide serviceCLayout. No other branch shows it again. So a row that last drew one of those orders keeps the section gone for whatever it shows next, including statuses not listed and 150 with a non-zero mCatalog. I could make every other branch set the section visible. That is easy to miss when a status is added, though. It is simpler to set serviceCLayout to VISIBLE once, just before the switch, and let the two hiding branches override it. Other views the branches skip still carry over from the recycled row, so the comment has to say that only this section is reset.

The search screen has the same recycling issue across more views. It is being fixed alongside, so the two adapters stay consistent. A test should take the row drawn for a 200 order and pass it as convertView for an order awaiting service. It should then check that service_code_layout is VISIBLE.